Listening position is never kept on the device. Playback is being added, so when a user pauses or finishes a book, the position should be stored locally. The book should count as started from its first save and as finished at the end. It stays marked as unsynced until it reaches the server.

Right now ProgressRepository is an empty class holding a ProgressDao and the PagelessApi, with no behaviour. The playback service being written needs somewhere to persist the position as it plays and pauses. The playback test needs to read that position back, check that it is dirty and not finished, and check that it has a startedAt. So I need an observable read, which the DAO's observe(bookId) already provides, and a save call.

For the save, I read the existing row first so that startedAt is kept from the first save. finishedAt keeps its original timestamp when a finished book is saved again, and it clears back to null if the book is no longer finished. Every write sets updatedAt to now and marks the row dirty, so a later sync can pick it up. I am leaving the api unused for now; sync comes separately. A test should pin down the pause-saved position, the dirty and startedAt flags, and that reaching the end sets finished.